ContinuationHolder's resumed state machine calls awaitValue on FlowUtils, which has no such member, so that code cannot build. The resumed call should resolve and finish right away, since a resumed call has no work left, letting the continuation complete normally.

FlowUtils currently offers only helpers such as asFlow, which returns the view model's viewModelScope. ContinuationHolder re-enters a suspend function named awaitValue. From the way it calls that function, it probably passes an argument, a long timeout and itself as the continuation, as a static call on FlowUtils. Because FlowUtils has nothing by that name, the call does not resolve. Rewriting ContinuationHolder's state machine would touch more code than needed. FlowUtils is a Java class, so I will add a plain static method that takes a trailing Continuation, which is the JVM shape of a suspend function.

On resume, the call has nothing left to do, so it returns Unit.INSTANCE and never COROUTINE_SUSPENDED. The argument and timeout go unused. I need to import kotlin.Unit and kotlin.coroutines.Continuation. Other classes are getting the same kind of member for their own continuations. A test should check two things: that the method returns Unit.INSTANCE for any input, including null, and that a resumed ContinuationHolder runs to completion.